The ban-user confirmation sheet in the forum screen, like several other bottom sheets in the app, is built through opaque calls such as W0(), BottomSheetBehavior.I, O(3), a bare w field and direct edits to a list named I. Nobody can tell what these do without digging. The code should use the readable, public fragment and bottom-sheet API instead, so the sheets are easy to maintain, while the sheet still opens expanded, skips the collapsed state and gets its callback.

Right now BanUserDialogRunnable dismisses the old thirdDialog and builds a new c.p.a.e.h.c_2 sheet with a context from forumFragment.W0(). It inflates dialog_two_options, sets the content, and then takes the behavior from the content's parent with BottomSheetBehavior.I. It then calls O(3), sets field w to true, and adds OptionsSheetCallback to the list I by hand, only if contains says it is not already there. The meaning of these names is unclear. I read them as: get a non-null context, look up the behavior, set the state to expanded, skip the collapsed state, and register a sheet callback. So I swap in requireContext(), BottomSheetBehavior.from, setState(3), setSkipCollapsed(true) and addBottomSheetCallback. That keeps the order, because the parent only exists after setContentView.

The one risk is the callback. The old code guarded against duplicates itself, and the existing comment promises that. I still need to confirm that addBottomSheetCallback does the same contains check, and whether setSkipCollapsed has side effects beyond writing the field. I also need to check that requireContext behaves like W0 if the fragment is detached. The same rewrite has to go into ShowReportDialogTask, the SettingsFragment logout binding, CertificatePermissionHandler and LessonFragment, whose callback moves to onSlide and onStateChanged. A test should check that the sheet opens expanded, skips collapsed, registers the callback exactly once, and shows the ban_user_dialog_message title.